The PDF viewer screen still builds its per-user download folder through the old `user.UserManager` and `getUser()`. The rest of the app now goes through the consolidated user manager in `app.prefs`. This screen should work the same way, so PDFs keep landing in the signed-in user's folder.

The activity's onCreate builds `pdfFolder` from `FileUtil.getResourceDir()`, then the current user's id from `user.UserManager.getInstance().getUser().getId()`, then a file separator. That folder is probably where the PDF is cached for printing. Other screens are moving to `app.prefs.UserManager`, where the accessors are split by concern: `getLoginStatus()` for login state, `getCurrentStudyStages()` for grade and term, `getHttpRequestUrl()` for URLs. So this import has to switch. The user record lookup becomes `getUserInfo()`, since that is the user-profile accessor on the new manager.

The fix only swaps the import and the accessor name. The path shape stays the same, so existing per-user folders still resolve. I still need to check that `getUserInfo()` on the new manager returns an object with `getId()`. I also need to check what it returns when nobody is signed in, because the old code dereferenced the user without a guard. A test should confirm that `pdfFolder` equals the resource dir plus the logged-in user's id plus a separator.